Emptiness checks on string parameters go through two helpers on SofParamUtils, isEmpty and the unclearly named isEmpty2, and callers pick one or the other with no visible reason. Signing, certificate callbacks, PIN handling and decryption should all use the one isEmpty check, so readers need not wonder whether the two behave differently.

Here, SignSession tests for empty strings with SofParamUtils.isEmpty2 in three places. One is after Base64-encoding eccSignature: if encapP1Data comes back empty, the call fails with SAR_SIGNATURE_FAILED. The other two are in the threshold-signing branch, which reads inputDate together with inData. Both present checks, inputDate != null with non-empty inData and inputDate null with empty inData, decide whether the threshold path runs or fails with SAR_SIGNATURE_FAILED. Many other classes make the same isEmpty2 call. They include the query-progress callback, NetResultCode, the cert callbacks, CertPinManager, SecureDecryptor and SofMkeyLogicImpl. So the fix is a rename at every call site, not a local tweak.

I am not adding a third helper or wrapping one in the other, because isEmpty already exists and is the obvious name. The real risk is behaviour. Before switching, I still need to compare the two bodies on null, the empty string and whitespace-only input. If they differ, the inData branches and the containerName and certNo checks would start accepting or rejecting different input. I should also search the whole project for leftover isEmpty2 calls. Comments that name isEmpty2, like the one in KeyPairCertNetCallback, probably need updating too. Tests should pin the SAR_SIGNATURE_FAILED outcome for null inputDate with null and with empty inData, and check that non-empty inData still reaches threshold signing.